Every place that reads or writes settings through the shared settings store casts its `preferences` field to `SharedPreferences` before each call. The alert notifier alone repeats this for every lookup: alert time, selected conditions, vibration, sound and the status-bar temperature. Other classes do the same. The casts make simple reads hard to scan and suggest the field could hold something other than preferences. I want callers to use the field directly, with its type checked by the compiler rather than at each call. Alert timing, defaults and status-bar behaviour must stay exactly as they are.

In the alert notifier, each access to `alertPrefs.preferences` is wrapped in a `(SharedPreferences)` cast. That covers reading `alert_warning_time`, resetting it to 0 once the threshold has passed, and reading `selected_alert_conditions` with its default list. It also covers `alert_warning_condition`, the vibration, sound and `select_sound` flags, storing the current time in seconds after a notification, and `show_temp_in_statusbar` in `updateStatusBar`. The same pattern shows up in the background updater, the prefs task, the main preferences activity, its click listener and the weather utilities. Further files probably do it too.

The casts exist because callers cannot rely on the declared type of the field. I still need to check how `preferences` is declared in the settings store. If it is a looser type, it has to become `SharedPreferences` so that plain calls to `getLong`, `getString`, `getBoolean` and `edit` compile. If it already is `SharedPreferences`, the casts are simply redundant.

I could add typed getter helpers on the store for each key. That would spread key names and defaults into a second place and change many call sites more deeply than needed. Dropping the casts and relying on a correctly typed field is the smallest change that removes the noise. It keeps each key and default exactly where it is now. The `SharedPreferences` import stays in this file because `SharedPreferences.Editor` is still used for the writes.

Behaviour has to be identical, and a cast changes nothing at runtime when the object really is a `SharedPreferences`. Several behaviours must survive untouched. The 12-hour reset of `alert_warning_time` applies when `timestamp - lastAlertTime >= threshold`. The same condition is still skipped when it equals the stored warning condition. A notification is still gated on `timestamp > lastAlertTime`. An empty `select_sound` still yields a null URI. The status-bar method still returns early when the city list is empty and logs through the catch on any exception. The one difference is that a wrongly typed field now fails at compile time instead of throwing `ClassCastException` inside these try blocks, where it would previously have been caught and logged.

I have to update every caller of the field across the project in the same pass, including the ones in files beyond the notifier, so the codebase stays consistent. Where a cast is left behind on a field that is already the right type, it is merely redundant and still compiles. The store's own code that assigns the field needs a look to confirm it assigns a real `SharedPreferences` instance.

For tests, the main guarantee is that the project compiles with no remaining casts on `preferences`. Beyond that, a test with an in-memory preferences store should pin down the alert flow. An alert is posted for a selected condition and `alert_warning_time` is written in seconds. The same condition is not posted twice in a row. A stale time is reset to 0 once the threshold is reached. When `show_temp_in_statusbar` is unset, it defaults to true.